The image grid adapter loads each item's picture through an opaque call chain (d.b.a.c_2.d(...).m(...).B(...)) that nobody can read or maintain. It should go through the ordinary, readable Glide API, with each cell still showing its URL's image, consistent with the other screens.

Today ImageAdapter.getView tags holder.image with the item's image URL. It then starts the load with d.b.a.c_2.d(context).m(url).B(holder.image). It is unclear what those single-letter names mean. Judging by how they are used, they map to with, load and into. The request manager and builder classes elsewhere are being moved onto named Glide types (RequestManager, RequestBuilder, Glide.with). So this call site should use Glide.with(ColorPaintApplication.getContext()).load(url).into(holder.image), plus the matching import.

I keep the application context and the setTag call unchanged. The comment says the tag holds the same URL passed to load, so that must stay true. I won't switch to an activity or view context, because that would change request lifecycle behaviour and isn't the aim here. PicShowActivity gets the same treatment. I still need to check that no other adapters call the old names. A test should confirm that Glide.with hands back the custom SvgRequestManager and that a load still ends up with a drawable on the view.